The recommended-cover helper in StoryFragment names its image parameter `iv1`, which says nothing about its role. The surrounding codebase is being moved to descriptive, camelCase names. This parameter should get a clear name that marks it as the story cover, and behavior must not change.

`setRecommendData` takes a `BabyStory` plus the views it fills: a `QMUIRadiusImageView`, a title and a description. Title and description text are set only when non-empty. The image parameter is then used as the target of the image load from `BabyUtils.getStoryLittleUrl` with a square placeholder. That parameter is called `iv1`, a leftover numbered name that reads like one of several interchangeable image views. It is really the cover for the recommended story, as the method's comment says. I'll rename it to `cover`, in line with the other renames under way, such as `tv_title` to `mTitleView` and `service_list` to `mServiceList`.

The rename touches only the signature and the single use in `.into(...)`. Because it is a parameter, callers are unaffected. There is nothing new to test, since behavior is identical. The existing build and any UI checks only need to confirm that the cover still loads into the right view.